The link helpers in AppLinks depend on a string helper with an unclear name (`g_2.i`) and on an application accessor called `getInstance()`. Neither says what it does, and the rest of the project is moving to the standard Kotlin runtime and clearer accessor names. AppLinks should use those clear names so it reads plainly and stays consistent with the other helpers. The links it returns must not change.

`getAppDataLink` and `getDeveloperLink` both get the application context through `PhotoApplicationYodababywallpapers4kUSXXXZ.companion.getInstance()`. They pass it to `StringResourcesKt.getDecodedString` to read a resource. `getDeveloperLink` then joins the Play Store developer URL prefix and the decoded id with `g_2.i`. From how it is used, that call is probably a plain string concatenation, the same job `Intrinsics.stringPlus` does. The helpers nearby (WallpaperHelper, RepositoryProvider, AdManager) are switching to `Intrinsics` and `getAppContext()` in the same pass. So I do the same here rather than add a local wrapper or rename things only in this class.

The behaviour has to stay exactly the same. The id is still appended as is, with no URL encoding. The decoding still runs on every call. `MARKET_PATH` and `getPlayStoreLink` are left alone. I still need to check that `getAppContext()` exists on the companion and returns the same Context that `getInstance()` returned. If the decoded id could be null, `stringPlus` would append "null"; the old helper probably did the same, but I want to confirm that. A test should check that `getDeveloperLink` returns exactly the prefix followed by the decoded id, and that `getAppDataLink` returns the decoded resource without changes.